Clamping is done by several home-grown helpers that all do the same job: `util.MathUtil.clamp`, the `clampFloat` and `clampInt` helpers in `app.dodo.math.MathUtil`, and `numbers.Numbers.clamp`. Other small helpers duplicate the Kotlin standard library too, such as map lookup, reading a whole text stream, and list filtering. The standard library is already on the classpath. Keeping several copies of the same arithmetic means more code to maintain and a chance that the copies drift apart in how they treat bounds. The dodo pose code, the painter and the game loop should all use the standard library, with unchanged behaviour.

In the dodo controller, every range limit goes through `MathUtil.clamp`. `smoothStep` pins its progress to [0, 1]. Each place that consumes `dt` first rejects NaN and infinite values, then caps the frame step to [0, 0.1]: the main step, the fart age, the gag age, `remainingDt` and `clampedDt`. The wing or tilt target is `velocityY / 14` limited to [-24, 38], or 30 once crashed. The blink ramp near the 3.725 peak is clamped to [0, 1], and so is a voice cue's target volume. The class already depends on `kotlin.jvm.internal.Intrinsics`, so Kotlin's `RangesKt.coerceIn` costs nothing extra. It is the obvious single replacement for all of these helpers.

I am not writing one new shared clamp in our own code. That would still leave us owning code the standard library already provides, and the painter and game loop would still need to change anyway. `coerceIn` has primitive overloads for double, float and int, so Java picks the non-boxing version at each call site. In the voice case, a float `volume` with double bounds resolves to the double overload, as it did with `MathUtil.clamp`.

The main semantic difference is that `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. A hand-written clamp might instead return one bound silently. In this file every bound is a literal with min below max, so that cannot happen here. In the game loop, though, the bounds are computed: `ceilingY + 80` against `groundY - radius * gapScale`, and `curVisibleRadius + 70` against `565 - curVisibleRadius - 35`. Those need a look to confirm they can never cross for a large radius or scale.

NaN is the other edge. `coerceIn` passes NaN through, because neither comparison holds. The `dt` paths guard against NaN before clamping, and the volume path does the same. The tilt target and the blink term are not guarded. I still need to check whether the old helper handled NaN differently, so those two cannot change quietly.

The same sweep covers the sibling files. `GagPose.computeIntensity` and `FartTrack` use the identical `util.MathUtil` clamps. The painter uses `clampFloat` and `clampInt` for eye cover, aperture, speech energy and burst alpha. It also has `MapUtil.valueFor` (`MapsKt.getValue`, with the arguments swapped) and `TextReading.readAll` for the atlas JSON (`TextStreamsKt.readText`). The game loop uses `Numbers.clamp` and a `ListSorter.sortBy` call on the particle list that is given a `SessionAction`. That call probably acts as a filter rather than a sort, since its replacement is `CollectionsKt.removeAll` taking a `Function1`. I will confirm that `SessionAction(12)` really is a predicate whose removal behaviour matches what the old call did. Afterwards the old helper classes may have no callers left, and I will check whether to delete them.

Tests should pin the documented values so that behaviour stays identical:
- `smoothStep(0, 1, 0.5)` equals 0.5, and t outside [0, 1] saturates at the endpoints.
- A `dt` of 0.5 advances timers by only 0.1, a negative `dt` advances them by 0, and NaN or infinite `dt` advances them by 0.
- A velocity of 280 gives a tilt target of 20, and extreme velocities stop at -24 and 38.
- The blink at phase 3.70 is about 0.67.
- A volume above 1 or below 0 is stored as 1 or 0.
- Gag intensity is 0 at age 2.5.
- A burst at age 0.35 has alpha 127, and older bursts clamp to 0.